The withdrawal screen can crash. As the user types an amount, the balance check parses both the typed text and the available balance. It fails if the balance has not loaded yet or either value is not a number, for example a lone ".". Submitting can also crash on a lone "." or a missing balance. The screen should show a message instead of crashing.

In the text watcher on sqtxEdTxje, any non-empty input goes straight into Float.valueOf(txje) and Float.valueOf(balance). If balance is still null, probably because the request that fills it has not returned, Float.valueOf throws. If the user has typed only ".", Float.valueOf throws NumberFormatException. The submit branch has the same problem: new BigDecimal(tixianAmount) throws on ".", and the later comparison against balance would fail on null. The watcher only shows a warning toast and never blocks input, so I skip the check when balance is null and catch NumberFormatException around the comparison rather than validating formats in advance. That also covers odd values coming back from the server.

On submit I want to tell the user something. A null balance shows the existing R.string.onError toast. A "." is treated like zero and gets "提现金额过小". I check it explicitly instead of using try/catch so the user sees the same message. Other malformed inputs probably can't be typed if the field is decimal-only, but that still needs a look. Tests should cover: typing "." before and after balance loads, typing while balance is null, submitting "." and "0.00", and submitting when balance is null. None of these should crash.